The filter adapter handles its select-filter chip toggles and its multiselect action-layer taps with anonymous inline lambdas. That logic has no name, so it cannot be referenced or exercised on its own. The same cleanup is under way in other screens. The handling should become named, standalone entry points that can be called directly, including from Java. What users see must stay exactly the same.

Right now each select-filter chip gets an empty checked-change lambda, so toggling a chip does nothing beyond its own checked state. The multiselect action layer's click lambda calls `onMultiselectClick?.invoke(item)`, so a null handler makes the tap a no-op. The other screens in this cleanup move listener bodies into `@JvmStatic` companion functions and pass in what they need: the activity, binding or fragment, the view, and any value. I'm following that shape here rather than using instance methods, for consistency and so each handler's dependencies are explicit.

The chip handler takes the `CompoundButton` and the checked flag and must stay empty. I still install it rather than passing null, which keeps the current setup. That needs the `android.widget.CompoundButton` import. The action-layer handler takes the adapter, the `MultiSelect` item and the view. Because the call site is inside the view holder, I pass `this@FilterAdapter`, and the handler reads `onMultiselectClick` off the adapter. Its visibility probably lets the companion reach it, but I should confirm. The "null handler does nothing" comment moves onto the new function. A test should check two cases: with `onMultiselectClick` null, a tap on the action layer does nothing and does not crash; with it set, it is invoked exactly once with the bound item. Toggling a chip should trigger no callback.